When editing a credit wallet account, the prefilled available amount (credit limit minus the owed balance) can come out slightly wrong, for example a few cents off for larger balances. It should match the stored limit and balance exactly, to two decimal places.

Today the code builds a BigDecimal from workingNode.getBalance(), then converts it to a float. It multiplies that float by -1, joins it to an empty string, and passes the result to ArithUtil.sub together with the credit limit at scale 2. A float holds only about seven significant digits. A balance such as -12345678.91 loses its cents before the subtraction, and larger values can print in exponent form, which the string arithmetic may not parse as intended. So the precision the BigDecimal was meant to keep is lost at the float conversion.

I'll drop the float and negate the BigDecimal directly, then render it with toPlainString. That avoids scientific notation, and the string goes straight into ArithUtil.sub. The empty-limit fallback to "0" and the showMoneyAdd formatting stay as they are. A test should check that limit "5000" with balance -1200 gives "3800". It should also check that a balance with many digits and cents keeps its exact cents, and that a zero balance returns the limit.